Across the grid panel and the structure-element layout code, two-element int arrays are indexed with bare 0 and 1. In the grid panel these mean x and y: click coordinates, button origins in IA_BUTTONS, and the grid cell returned by getClickedGrid. In the layout code the size arrays from updateXYCoordinates mean height then width. Button states are also initialised with raw numbers. Mixing up the two orders is easy, and nothing in the code shows which is meant. Please make every such access name its meaning, without changing any behaviour.

Right now the grid panel reads and writes two-slot arrays by position only. getClickedGrid returns a cell with the column at index 0 and the row at index 1. The mouse handler passes those two slots straight to toggleFigure. placeGraphics and the button hit test read each IA_BUTTONS row as x at 0 and y at 1. The iaButtonState array starts out as five literal 1s, and only a trailing comment says that 2 means pressed, 1 active and 0 inactive. All of this works, but the meaning lives in the reader's head.

The real hazard is in the element layout, which uses the opposite order. updateXYCoordinates in ChildElementList, RootElement and the loop and condition classes returns height at 0 and width at 1. RootElement even has to note that the arguments go Y first, then X. With x-first arrays in the grid panel and height-first arrays in the layout, a bare 0 means "horizontal" in one place and "vertical" in another. That is exactly where a swap slips in unnoticed, and it would only show up as a wrongly sized box or a wrong cell.

My plan is to replace the literals with named indices. The grid panel gets I_XPOS and I_YPOS. The layout code gets HVAL and WVAL on StructElement, so the subclasses can use them unqualified and ChildElementList can write StructElement.HVAL and StructElement.WVAL. The button state initialiser uses I_BUTTON_ACTIVE rather than 1. I still need to check which of these constants already exist and add the rest with the values the code relies on today. That means I_XPOS = 0, I_YPOS = 1, HVAL = 0, WVAL = 1, and an active-button value of 1. Any other value would silently change behaviour.

I considered two alternatives. One is replacing the arrays with small Point or Dimension-style objects. That would also remove the ambiguity, but it changes signatures across updateXYCoordinates and every override, plus getClickedGrid's callers. That is far more churn than a readability fix justifies. Named indices keep each return type and each call the same. The other alternative is one shared pair of constants for both uses, but that would hide the very difference I want to make visible. So I keep separate names for position and for size.

The edge cases are mostly about not disturbing anything. The bounds check in getClickedGrid must keep comparing the x slot against iNumbCols and the y slot against iNumbRows, with the same strict and non-strict comparisons. The button hit test keeps its inclusive edges. In StructCondition, the size array from the false list is reused as the return value. Its existing comment about [0] holding total height and [1] total width stays accurate as long as HVAL is 0 and WVAL is 1. Each layout class writes height and width back into iaSize before returning, and each of those writes has to use the same names.

Since the behaviour should be identical, a test should pin down current results, not new ones. It should check that getClickedGrid maps a pixel inside the grid to the expected column and row, and returns null left of I_GRID_LEFT or above I_GRID_UP. It should check that a click on a button square's edge still hits that button. For the layout, a RootElement with known children should report the same height, width and lower-right point as before. For example, a width of 200 should still give a lower-right x of 210, and an empty loop body should still get the 40-pixel floor.